Across the course modules, many presenter contracts hard-code a default page size of 10 and a default student role of 1 as bare literals. Changing the page size or role value means hunting through each contract. These defaults should come from one shared place, so they stay consistent.

In InviteAwardContract the Presenter gives getInviteAwardList a pageSize default of 10 and getAwardRule a role default of 1. That 1 probably means "student", judging by the paired "stuRewardRule" config key. The same bare 10 appears on the paging methods of many other contracts: lesson lists, chapters, messages, wages, students, courses, withdrawals and exchanges. ExchangeHourContract repeats role 1. Nothing ties these copies together, so one could drift from the others. I'll point the defaults at Const.defaultPageSize and Const.ROLE_STUDENT in com.lorverio.lib.courses.common.Const, which each contract imports.

Kotlin overrides inherit interface defaults and cannot restate them, so implementations need no edits. The getExperienceAd default of Int.MAX_VALUE is deliberate and stays. The KDoc comments elsewhere that say "defaults to 10" are only accurate while the constant equals 10, so they still need a look. A test should pin the constants to 10 and 1, so that behaviour at call sites is unchanged.